The composite cursor no longer lines up with the base cursor contract. That contract now passes the query session into every cursor operation, including restart, next, skip, describe, prepare, join gathering and condition binding. The composite cursor still expects the older execution context type. It also relies on an assertion helper that the other cursors have stopped using. As a result it no longer builds as a cursor, and the nested join and outer join cursors cannot share a context with it. The composite cursor should work against the session like its siblings, and behave exactly as before.

CompositeCursor walks a list of child cursors as a stack of nested loops, the same scheme NestedJoinCursor uses in advanceStates. Every operation it exposes takes an ExecContext: restart, next, isDone, describe, skip, restructureJoins, simplify, prepare, bindCondition and gatherJoins. So do the private helpers pickBestJoin and collectJoins. It passes that context straight down to its children. The base class SqlOptions now declares restart, next, isDone, describe, skip, prepare, bindCondition and gatherJoins as abstract operations with a Session parameter. NestedJoinCursor and the new OuterJoinCursor already implement them that way. CompositeCursor's versions of those operations therefore no longer override anything. They are unrelated overloads, and the class leaves the abstract methods unimplemented, so it will not compile. Its calls into children would also hand an ExecContext to methods that now want a Session.

The fix is to change the parameter type to Session on every one of these methods, the private ones included. pickBestJoin and collectJoins feed the context into each child's gatherJoins, which now takes a Session. Changing only the public surface would leave them unable to pass it on. I could keep ExecContext and convert it to a Session at each boundary, or keep the old overloads and delegate. Both would leave two context types alive in one class, and the siblings have clearly moved over completely. The bodies only pass the context through, and describe-style code in NestedJoinCursor calls context.getAdapter on it. So a straight type change should be enough, as long as Session offers the same accessors these bodies use. I still need to confirm that for anything CompositeCursor calls on the context directly.

getTable guards the single-child case with ErrorCodes.expect. NestedJoinCursor has switched its restart guard from ErrorCodes.require to ErrorCodes.check. I will use check here as well, with the same message, "expecting only 1 table", so the assertion style matches across cursors. I should check that check fails the same way expect did when the condition is false. Otherwise a multi-child composite asking for its table could change behaviour quietly.

I also need the SchemaInfo import. The base class now declares findColumn as returning SchemaInfo.Column, and collectConditions takes one. CompositeCursor's own findColumn, or any override of collectConditions, probably has to name that type.

Some behaviour should stay exactly as it is. isDone keeps returning false. gatherJoins on the composite stays empty. skip, prepare and bindCondition still loop over children in order. restart still resets current to 0 before the children restart. None of the loop logic should move; only the context type passes through it. Other callers that build an ExecContext and hand it to a composite will need the same switch. They probably live in the planner or the statement executor, and the compiler will point them out.

A test should drive a composite of two or more children through restart and repeated next calls. It should check that the row sequence is the full nested product in the same order as before. It should confirm that skip and describe accept a session and that describe still lists each child. It should also confirm that getTable on a composite with more than one child raises an error, while with one child it returns that child's table. A case with restructureJoins and simplify would also help: a mergeable pair of children should still collapse, and a lone remaining child should still come back in place of the composite.